The KKBox "My Library" fragment calls its broadcast manager, host activity and action bar through short names whose meaning is unclear: a field of type b_2, U() for the activity, and f(true) and g(true) on the action bar. Nobody reading it can tell what the action bar setup turns on or how the row taps send their broadcasts. The fragment should use the standard, documented AndroidX names for these, matching the sibling fragments being updated the same way. Behaviour must not change: the same action bar flags and the same four broadcast actions for the four rows.

Today the fragment holds a b_2 field for local broadcasts and calls a(intent) on it from the item handler. Rows 0 to 3 send collected songs, collected albums, collected playlists and favorite stations. createContentView gets the host through U(). If that host is an AppCompatActivity with a non-null support action bar, it calls f(true) and g(true), then delegates to the superclass. None of this is wrong in behaviour. The names simply hide intent. The sibling main menu and SiriusXM settings fragments are moving to the readable API together, and this one should match them.

The mapping follows from those siblings. The field becomes the AndroidX LocalBroadcastManager and a(intent) becomes sendBroadcast(intent). U() becomes getActivity(). f(true) and g(true) become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), which is the same pairing the main menu fragment uses for the identical calls. I keep the instanceof AppCompatActivity check and the null check on the action bar exactly as they are. Hosts without a support action bar still skip the setup and still get a content view. I won't restructure the switch or pull the four intent builders into a helper. The goal here is renaming, not reshaping.

The field assignment is not in these hunks. I still need to check where localBroadcastManager is set in this class. If it uses the old static a(context) factory, it has to become getInstance(context), as in the SiriusXM fragment's onAttach, or the field stays null and the first row tap would throw. The same goes for any other overridden lifecycle method still carrying a short name. A test should tap each of the four rows and assert the matching action string is broadcast. It should also check that, under an AppCompatActivity host, the action bar ends up showing home and title, and that a non-AppCompat host still gets a view.